The Robolectric UI tests fire clicks by calling performClick on views directly. That skips the conditions a real user's tap faces, so tests can pass even when a button could not be tapped in practice. Test clicks should behave like genuine taps across the suite.

Right now this premium-screen test calls performClick on screen.binding.b twice: once when the fake store answers cancelled, and again after queuePurchaseResult(0), when premium(app) should become true. performClick runs the listener no matter whether the view is enabled, visible or attached, so it does not really check that the purchase button can be reached. The same direct calls show up in the gallery, weather, templates, directions, navigation, recent-list and nearby-marker tests, and in PremiumActivityNewTest. I want one shared tap helper in PlacesTestSupport that every test routes through, so the rule for what counts as a tap lives in one place and is not repeated in each file.

Changing the call sites one at a time would spread the same checks around and leave room for them to drift apart, so I am replacing every performClick with PlacesTestSupport.tap. The tap helper probably needs to take any View, since views found through findViewById in dialogs are passed too. The idle calls and assertions stay as they are. Afterwards the existing assertions should still pass with no other edits, and that confirms these buttons really are tappable.